The screen tests wait for background work in inconsistent ways. Some poll the main looper against wall-clock time. Each test compares class names of started activities by hand, and CheckRig keeps its own copies of the waiting, activity-lookup and image helpers. I want one shared helper for the screen tests so that waits are bounded the same way everywhere and a wrong started screen fails the test clearly.

Today Screens.idleUntil polls until a wall-clock deadline 10 seconds ahead, idling the main looper 10 ms per round and sleeping between rounds. It throws InterruptedException, so every caller has to declare it. Screens.nextStarted returns a class name, each test asserts on that name, and CheckRig has its own await and next helpers. In an instrumented test class the clock is probably the looper's, so the deadline gives no reliable bound. I'll count rounds instead, failing with "timed out" after 1500 rounds of a 10 ms sleep. The step the looper clock advances each round becomes a parameter, because CheckRig passes 0 and the screens pass 10. An interrupt gets wrapped in an AssertionError.

nextStarted will take the expected class, assert on it, and return the Intent so CheckRig can reuse it. The image and PNG helpers also move into Screens. In SplashActivityTest and ActivateActivityTest the calls change to await(..., 10) and nextStarted(ActivateActivity.class). The tests should still check that finishing happens and that the ACTIVE counts stay the same.